Series with many episodes do not show a full, correct episode list in the album player. Only the last page's episodes appear. When the last page is smaller, its episodes come from the wrong place in the series. A retry after a failed load can carry state over from the attempt that failed. The episode count the series reports is ignored whenever it is nonzero. The player can also crash when a movie response has only one of its source lists. Long series need to list every episode once, in order, and retries need to start clean.

In `AlbumPresenter` the series branch sets `episodeCount` from `videoInfo.eps` only when `eps == 0`. That condition is inverted, so a real count is thrown away. `doHttpGetAlbum` then pages through the episodes, but the last request shrinks `pagesize` to the remainder. For 250 episodes the third call asks for page 3 with size 50. If the server counts pages in the size of the request, as seems likely, that call returns episodes 101–150, not 201–250. The last branch then passes only that final page to `showAlbum`, so the earlier pages are dropped. Neither `pageNum` nor the collected list is reset at the start of a load, so a retry probably resumes mid-way or mixes in old data.

My plan has four parts. I flip the `eps` check. I reset `pageNum` to 1 and `albumVideoList` to null at the start of each series load. I keep the page size at 100 once `pageNum > 1`, so every page number counts in one size. On the last page I append to `albumVideoList` and put that list into `t.data`. A series that fits in one page leaves `albumVideoList` null, so it falls back to `videoResponseList`. I also make the movie no-source check null-safe. The old expression hits `!!` and throws when `files` is null and `download` is not, or when `files` is empty and `download` is null. `VideoDetailPresenter` has the same paging and null-check problems, so it gets the same fixes. Its error dialog also needs rebuilding on each error, unless one is still showing, so that retry re-runs the request that failed.

Tests should cover these cases. For 250 episodes, the requests should be pages 1, 2 and 3, each of size 100. The album should then hold all 250 episodes in order, with no duplicates. A retry after a failure should start again from page 1. A nonzero `eps` should set the episode count. A response with `files` null and `download` empty should show the error dialog and not crash.